The permission dialog code guards its values through an opaque helper with cryptic one-letter methods on a class called e8.d_2. Calls like o, n and l0 give no hint that they check parameters, check expression results or report an uninitialized property. Reading the flow in showPermissionDialog means guessing at each call. I want these guards to read as the standard Kotlin runtime null checks they are, the same way across the other screens and callbacks. The point is readable, consistent code. Runtime behaviour, including the exceptions raised on null values, must not change.

In showPermissionDialog, every null guard goes through e8.d_2. It calls o on the activity context, the scope and the chain task, with names like "this$0" and "chainTask". It calls n on two of the three getString results, on dialog.y and on binding.D. It calls l0("binding") just before a throw null when dialog.E turns out to be missing. These names say nothing. Judging by the message strings, o checks a parameter, n checks an expression value and l0 reports a lateinit-style property that was read before being set. The code then throws null right after, which raises a NullPointerException.

I'll replace each call with the matching Intrinsics method: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I'll also add the kotlin.jvm.internal.Intrinsics import. I'm keeping the message strings exactly as they are, so anything that reports these failures sees the same names. I'm also keeping the explicit throw null after the uninitialized-property call. It tells the compiler that the branch ends, and the comment already describes the NullPointerException path. I'm not doing a deeper rewrite, such as swapping in plain Objects.requireNonNull. That could change the exception types and messages, and it would break consistency with the rest of the project, which uses the Kotlin-style guards. The goal is renaming at the call sites, not changing semantics.

The same substitution has to happen everywhere else e8.d_2 is used this way. That includes the permission settings click listener, the consent callback, the AdMob status logger and the navigation and setting screens. It probably also covers related helpers from the same class, such as l, which maps to checkNotNull, and c, which in NavHostContent turns out to be the NavHost composable. Once nothing references e8.d_2 anymore, any direct import of it should go too. Whether the class can be deleted outright still needs a look across the project.

Edge cases are the null paths. If getString ever returned null, checkNotNullExpressionValue must still fail, and the message must still name the expression. A missing dialog.E must still end in an exception on both binding checks. The empty denied-list path must stay the same, with builder.i set before the check. A test should drive showPermissionDialog with an empty permissions list and then with a non-empty one. It should confirm the same dialog wiring as before, including negativeBtn staying null when dialog.B is null. It should also assert that a null scope fails with an exception naming "scope".